Some of the spinner screen's rendering code is noise. The exception handler in the finite-list drawing path builds a message string that is never used, hidden behind a suppress-warnings annotation. drawWings copies wingsValid into a local just to test it. This should be cleaned up without changing behaviour.

In the finite spinner path, the catch block concatenates "Spinner Exception: " with the exception into a final local string. Nothing reads that local, and only @SuppressWarnings("unused") keeps it from being flagged. It has no effect. I am deleting it and leaving the catch empty, so the exception is still swallowed exactly as before. I am not adding logging here, because that would change what the screen does at runtime and goes beyond a cleanup. In drawWings, textOk is just a copy of wingsValid, so I can test the field directly. The early return, which draws an outline rectangle when wingsValid is false, stays the same.

Nearby code has the same kind of clutter: discarded StringBuffer builds, unused lookup tables, redundant byte and int casts, and an empty-string concatenation. I am tidying those the same way. No test should change. Rendering output, including the invalid-wings rectangle, should match before and after.